The video editor's crop-and-trim screen has a test only for closing without saving. Nothing checks the main path: pressing save should export the edited video, and the app should then carry on to the preview with the exported file stored on the active order. This path depends on the editor's encoder and on reading video metadata, and neither works out of the box in Robolectric. So a break here would only show up on a device. I want a Robolectric test that runs a real save through the editor and checks the navigation and the stored result.

Right now the screen tests drive each editor through `runEditor`, which takes an order, an action run inside the editor activity, and the view that launches it. For the crop screen, the only case calls `onCloseClicked()`. It checks that `VideoEditorActivity` opened and that navigation went "back". Nobody exercises `onSaveClicked()`. That is the path that produces the decorated video the rest of the flow relies on.

Two things block a save under Robolectric. First, the SDK's video export needs a hardware encoder, and Robolectric's MediaCodec has none registered, so the export probably can't start. I plan a test shadow, `ShadowEncoderMediaCodec`, applied through `@Config(shadows = ...)`, whose `addAvcEncoder()` makes an AVC encoder available. The shadow itself lives in another file and still needs writing and checking against what the SDK actually asks the codec layer for. Second, `MediaMetadataRetriever` under Robolectric reads nothing from files. Duration, width and height therefore have to be registered through `ShadowMediaMetadataRetriever.addMetadata`, keyed by `DataSource.toDataSource(context, uri)`. I'll put that in a small `metadata(uri, durationMs)` helper that sets 64×48 and the given duration.

The source video gets a 1,000 ms duration so the export has something to step through. The output is trickier. The shadow encoder writes no real file, yet after the editor finishes the app probably reads the result's length, likely checking it against the product's expected video duration before it moves to the preview. So once the activity is finishing, I read the result URI from `EditorSDKResult(shadowOf(this).resultIntent)` and register metadata for it with `product.videoDuration`. I also set `repository.currentProductId` to the first product so there is a known duration to match. I could instead fake the editor's result intent directly, without running the export. That would skip the part I most want covered, the actual save stepping through the video, so I'd rather pay for a real export.

The export runs off the main thread, so the wait for `isFinishing` needs a generous timeout. I'll give it 60,000 ms and keep the default for the later navigation await. The `!!` on `resultUri` is deliberate, so that a missing result fails loudly inside the editor action rather than showing up later as a confusing navigation mismatch.

The test should pin three things down. Navigation ends at `EvdeMexRoute.Preview`. The result URI is a new file, not the input video. And that same URI is what the repository's current active order holds as `videoDetails.decoratedVideoUri`. Together these catch an export that never runs, a result that is dropped, and a flow that stalls before the preview.